When scrubbing the radar seek bar, the loading indicator appears for each frame. If a radar image fails to load, the indicator never goes away and keeps spinning forever. It should hide once a load attempt ends, whether the load succeeded or failed.

Right now, moving the seek bar sets the label to the frame's formatted date, shows loadingBar, and starts an ImageLoader request with an ImageRequestListener. Only the success path posts message 11 to the handler, and that message is what hides the bar. onLoadFailed just returns false, and the existing comment even admits the bar stays visible on failure. So any network error or bad URL leaves the spinner stuck until some later load succeeds.

The simplest fix is to send message 11 from onLoadFailed too, matching the success path. I'll keep returning false so the loader's default failure handling still runs. I'll also update the comment. Hiding the bar directly in the callback would skip the handler, and other handler logic tied to 11 probably should stay in one place, so I'll reuse the message. A test should check that a failed load sends message 11 and hides the bar, and that a successful load still hides it.